Node and content sizes in the MySQL-backed database manager break once they pass the int range. A grid node offering around 10000 MB of storage, or a file of about 3 GB, reads back with a wrong allowed size, used size or content size. The totals it reports are wrong too, and reserving, using or freeing storage on such a node computes bad values. Sizes are byte counts and real nodes and files are this large, so these values need to round-trip and add up correctly well past 2^31. The tests should cover this case.

The manager's public methods already take and return long in places. getTotalAllowedSize returns long, the update statements call setLong, and reservedsize is read with getLong. The reads are the weak point. Storage bookkeeping loads the current usedsize or reservedsize into an int tempsize through rs.getInt, then writes back tempsize plus or minus size. The getGridNode constructor reads allowedsize and usedsize with getInt, the contents lookup reads size with getInt, and the allowed-size sum is read with getInt as well. Anything above the int range is lost at those points, even though the column and the parameter can hold it.

My fix is to make each of these a long and use getLong throughout, instead of adding range checks or capping values. Capping would only hide the problem. Widening matches what the API already promises and what GridNode's reservedsize read already does. An empty table still matters: SUM returns SQL NULL there, and getLong reads that as 0 just as getInt did, so I'll update the comment to say getLong. I should still check the rest of the file for other getInt reads of sizes, for example in the used-size total or in the list methods. I should also confirm that Contents.setSize and the GridNode constructor accept long.

The existing tests use values like 1000 and 300, which never leave the int range, so they pass either way. I'll rewrite them around a gigabyte-scale constant. A 10 GB node and 3 GB of reserve, use and free operations check the read-modify-write paths. The total allowed size, getGridNode and the listed nodes check the reads. A 3,000,000,000-byte contents entry checks that content size survives the round trip.